Network request helpers such as videoLikeStore, findMyUpdateList, userInfoApi and getAnchorGiftWallList are called with the coroutine scope passed in as the first argument. They should instead be callable on that scope, so that the UI code reads more naturally. Every call site needs updating to match.

In this fragment, two request helpers run inside lifecycleScope.launch and get the launch scope as their first positional argument. The like toggle calls videoLikeStore(this, model.id), and the paged list calls findMyUpdateList(this, currentPage, 15, userId). The helpers are probably being redeclared elsewhere as extensions on CoroutineScope, so the positional-scope form will stop compiling. Both calls must become receiver calls on the scope, with the remaining arguments kept in the same order.

I'm writing the receiver as an explicit this rather than leaving it implicit. Inside PageRefreshLayout.getData there are three receivers in play: the fragment, the refresh layout and the launch scope. The explicit this makes it obvious that the coroutine scope is the one meant. The behaviour should not change: page size 15, the code == 1 checks, and the binding null check all stay as they are. The other call sites across the project need the same rewrite. A compile plus a quick check that liking and paging still work should be enough.